Two settings bugs. First, when the sky time preferences end up with both or neither of the single and multi modes selected, the whole settings update stops. Other preferences handled later in the same pass are silently ignored. Only the sky time part should be skipped. Second, the moon shape setting reaches the brightness controller at the wrong times. It is passed for every static mode, even daytime skies, but for dynamic modes only when their sky is a night sky. It should apply whenever a night sky can appear: in any dynamic mode, or in a static starry sky.

Inside the `skyTimeKey` block, the guard `if (singleSelected == multiSelected) return;` leaves the entire method, not just the sky time handling. Everything after that block is skipped in the same pass, so an odd state in two checkboxes (for instance, `skytime_multi` defaulting to true while `skytime_single` is also true) blocks unrelated settings from updating. I want to skip only this block. A labeled block with `break skyTimeBlock` does that without moving the rest of the block into an else branch or pulling it into a helper. Flipping the test to `!=` and nesting would work too, but it would indent a lot of code for one guard.

In `updateSkyLayers`, the moon shape goes to `sensorController.setMode` only when `isStatic || sky.isNight`. That is inverted from what matters. Dynamic modes cycle into night on their own, so they need the moon shape whether or not the current `sky` reads as night. A static daytime sky never shows a moon, so it should not push the shape. I'll switch the condition to `isDynamic || sky.starry` and fix the comment at the `moon_shape` branch to say "dynamic modes". In every other case the controller keeps its last mode, as it does today. I still need to confirm that `starry` is true for every static sky that can show a moon.

Tests should cover three things. A preference change with both sky time flags true must still apply later preferences such as `moon_shape`. A dynamic mode must always receive the moon shape. A static non-starry sky must leave the controller's mode unchanged, while a static starry one must update it.